The temple list adapter names its three view holders ViewHolder2, ViewHolder3 and ViewHolder5. The names say nothing about what each holder shows, and they do not even match the view types they belong to: the image layout, used as the fallback, is called ViewHolder5. Anyone reading onCreateViewHolder or onBindViewHolder has to open each class to learn which one shows the name and place, which the description and which the image. I want names that state what each row displays, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

Right now TempleEntityAdapter picks a holder from the view type. Type 2 inflates list_item_temple_2 into ViewHolder2. Type 3 inflates list_item_temple_3 into ViewHolder3. Any other value falls back to list_item_temple and ViewHolder5. onBindViewHolder then checks the holder with `is` and calls bindData. The two text holders take only the entity, and the image holder also takes the position and the click listener. ViewHolder5 loads an image through Glide. ViewHolder3 and ViewHolder2 both set the name TextView. From what they bind, one of them fills in the description and the other the place. The suffix 5 comes from nothing in the code, so it misleads.

I'm renaming the holders after their content: ImageViewHolder for the fallback image layout, DescriptionViewHolder for type 3 and NamePlaceViewHolder for type 2. I considered naming them after the layout files or the type numbers, but that keeps the same opacity: a reader still wouldn't know what the row shows. Naming by content makes the `when` in onCreateViewHolder read as a description. I'm leaving the integer view types and the layout resource names alone, because changing getItemType or the layout files would widen the scope beyond a rename.

All three are inner classes, so every reference should live in this file: the constructors in onCreateViewHolder, the `is` checks in onBindViewHolder, and the class declarations. I still need to search the project for anything outside this file that names them, such as tests. The same cleanup renames observeMantraEntity in the temple and song fragments to match what they observe. It also renames `m` in Player to mediaPlayer, `composition` in LocalService to json, and adLoader in HostActivity to adRequest. The Player rename matters because SoundTest reads the field by reflection through getDeclaredField. That string has to change to "mediaPlayer", or the test fails at runtime rather than at compile time.

No behaviour should change. The existing SoundTest, with its reflective field name updated, should keep passing. For the adapter, the useful check is that each view type still maps to the same layout and the same bind call. The fallback branch should still produce the image holder with the click listener.